ImageUtils leaks content streams: decodeBitmapFromFile opens the image URI twice and never closes either stream. Repeated decodes can exhaust file descriptors or hold providers open. Also, the asynchronous image-loading task swallows exceptions silently, so callers never learn that a load failed. Streams should be released after each pass, and failures should reach the caller's error handler.

Right now decodeBitmapFromFile opens one InputStream from the content resolver for the inJustDecodeBounds pass and a second one for the real decode, handing each straight to BitmapFactory.decodeStream without holding a reference. Nothing closes them. I can't reuse one stream, since the bounds pass consumes it and content streams generally can't be reset. So I keep the two opens and wrap each in its own try-with-resources, which closes the first before computing inSampleSize and closes the second right after the bitmap is returned. A close failure is an Exception, so the existing catch still rethrows it as RuntimeException. The doc comment needs to say each stream is closed after its pass. If openInputStream returns null, decodeStream gets null as before, and closing a null resource is skipped.

In the async task, the catch block is a bare NOP, so a failure in processing disappears. I'll route it through processError with the errorHandler the method already has. I still need to check how processError behaves with a null handler. Tests should confirm that both streams get closed and that the error handler receives the exception.